When the leaderboard update screen is recomposed through the content-bearing path, it renders as if it had no content. The content given at construction is dropped, so recomposition shows an empty or default screen. It should be re-rendered with the content it was built with.

LeaderboardUpdateContent is a Function2 that switches on kind. The two-argument constructor sets kind to 0. The constructor that takes a LeaderboardUpdateViewState.Content sets kind to 1 but never stores that content. In the default branch, which covers kind 1, invoke calls LeaderboardUpdateScreenKt.LeaderboardUpdateScreen with null as the first argument, along with padding and the updated changed flags. So every recomposition through this lambda loses the state the screen was first shown with. That is the bug.

The fix is to keep the content in a field set by the kind-1 constructor and pass that field instead of null. The kind-0 constructor leaves the field null, and its branch does not use it. I am keeping the single class with a kind switch rather than splitting it, so callers stay the same. A test should build the kind-1 instance with a non-null Content, invoke it, and check that LeaderboardUpdateScreen receives that same Content and padding.